The audio action handler is held in a local named `callback` inside the group-checkbox listener. That name says nothing about what the object is, and it clashes with how related classes name their handlers. The handler should go by a descriptive name that matches the rest of the duplicates code, so readers aren't misled. Behaviour stays the same.

When a group checkbox toggles, the listener pulls context, activity and the adapter's `actionHandler` into locals. It then builds a fresh `AudioAdapter` for the row's audio list and sets it on `holder.audioList`. The handler local is called `callback`, which reads like a listener interface rather than an `AudioActionHandler`. Elsewhere in this same sweep, handler fields are being renamed to `audioHandler`, `imageHandler` and `videoHandler`, for example in `AddExceptionsTask` and the sort-apply click listeners. This local should follow the same convention.

The fix is a pure local rename to `audioHandler`, used where the new `AudioAdapter` is constructed. I'm not touching `adapter.actionHandler` itself. That field belongs to the enclosing adapter, and renaming it would spread into other classes. Nothing else in this listener refers to the local, and the argument order to `AudioAdapter` stays the same. The observable behaviour is unchanged, so a compile and a quick check that toggling a group still refreshes the item list is enough.